The product list adapter uses an unclear helper, `d0_2.d`, to decide when the amount and validity labels are hidden. Readers have to guess what that check means. The visibility logic should read plainly as an empty-string test, like the other airtime screens, and behave the same.

In `GlobeProductListAdapter`, the convert method hides `tvAmt` when `d0_2.d` returns true for the product's keyword, not its amount. It hides `tvValidity` when the same check returns true for the validity string. The name `d0_2` says nothing about what it tests. The other airtime classes that change with this one use it the same way and are moving to `StringUtils.isEmpty`. So I swap the import and both calls to `StringUtils.isEmpty` in this adapter to keep the module consistent. Elsewhere the review activity's `d0_2.e` becomes `StringUtils.isTrimEmpty`, but here only `d` is used, so `isEmpty` is the right match. I leave alone the keyword-versus-amount choice and the currency-plus-amount text.

For edge cases, null or "" should still hide each view. A whitespace-only value under `isEmpty` probably stays visible, and I should confirm that matches the old helper. A test should assert that `tvAmt` is gone for an empty keyword and visible otherwise, with the same check for `tvValidity`. I still need to check that no other file still imports `d0_2`.